Every controller that calls the API rebuilds the bearer token by hand. Each one opens Realm, reads the first VAAccessToken, checks it for null, prefixes "Bearer " and closes Realm. This copy-pasted logic is easy to get wrong and drifts between controllers. Token lookup should live in one shared place, and each controller should keep its current behaviour when no token is stored.

In SyncProfileController, as in VoucherDetailController, UnpackBundleController, MyBundlesController, MyPurchaseHistoryController and several methods of ShopDataController, the request method opens Realm.getDefaultInstance() and queries the first VAAccessToken. If that is null, it closes Realm, dismisses the dialog and calls onError("error"). Otherwise it builds "Bearer " plus the access token and closes Realm. The same dozen lines repeat everywhere, and each copy has to remember to close Realm on both paths. I'll move this into a static UserHelper.bearerToken() that handles opening and closing Realm, returns the prefixed string, and returns null when no token row exists. I keep null as the signal, not an exception, so each controller's early-return branch stays just as it is.

In this file the Realm and VAAccessToken imports may become unused. Whether they can go depends on other uses in the class, which I still need to check. A test should cover both cases: with no token stored, bearerToken returns null, and the controller sends no request, dismisses the dialog and calls onError. With a token stored, it returns exactly "Bearer " followed by the token.